Two small issues come up when handling incoming notifications and result maps. When a server notification's signature does not match, the error log records both the signature that was supplied and the one computed locally. The computed value should stay out of the logs, while the mismatch itself should still be logged. Separately, a malformed decimal field such as an amount of "9.8x7" currently escapes as a bare number-format error. Callers of the API should instead get the library's usual API exception, so that one catch handles every bad message.

In ApiImpl, when computedSig does not equal messageSig, the code logs "Signature mismatch. Supplied={} Computed={}" and then throws RalviVikApiException. The computed value should not end up in log files. I'll drop it from the message and keep the supplied signature, which is what someone investigating needs to see next to the existing exception text. In Marshaller, BigDecimal values have their commas stripped and then go straight into new BigDecimal(value). A non-numeric string therefore throws NumberFormatException, which falls outside the library's exception family. I'll catch it at that one spot and rethrow a ProtocolException that names the bad value and keeps the cause. I'm not adding a general catch higher up, because that would also catch problems that have nothing to do with the input. The enum and other branches stay as they are.

The test asserts that directApi.fromMap on IFormPaymentResult with Amount "9.8x7" throws RalviVikApiException. That probably works because ProtocolException either extends it or gets wrapped on the way out. I still need to check which is true, or the assertion will fail for the wrong reason. The input "9.8x7" is a good choice. It has no comma, so the comma-stripping step cannot change it, and its only problem is the stray letter.

For the logging, the test attaches a log4j WriterAppender with a SimpleLayout to the logger for ApiImpl. It sets Status to NOTAUTHED so the signature no longer matches, and checks that parseNotification throws. It then removes the appender and asserts two things about the captured text. The text must contain "Signature mismatch", and it must not contain the md5 that would be computed for the altered fields. The first check matters because it proves that output actually reached the appender, so the second check is not passing trivially. That depends on ApiImpl's LOG being routed through log4j, which I should confirm in the project's logging setup.